Several screens can be reached by navigation but draw nothing: the report list, report editing, report filter editing, curriculum home, curriculum mapping list and editing, class detail and the expandable detail screen. Each has a route and a view model, but the container has no view tied to it. They should show their data and offer their actions like the add-link screen does. Separately, a detail screen whose lookup finds no record currently gets an empty success. It should get a clear error saying the school holds no such record.

The container keeps two maps. `destinations` ties a route class to a view model class, and `screens` ties a view model class to a lambda that draws it with a composer. Only `AddLinkViewModel` has an entry in `screens`. Routes such as `Report`, `CurriculumMappingList`, `ClazzDetail`, `ReportEdit`, `CurriculumMappingEdit`, `Detail`, `ReportFilterEdit` and `CurriculumDetail` resolve to a view model, and that view model loads its data, but nothing draws it. The fix is to register a view for each one. The views themselves go in the reports and general UI packages, which use the column, field, rows and action helpers.

I register each screen on the line right after the `destinations` entry for the same view model. That follows the existing add-link registration and keeps route, model and view together. I could instead find views by reflection or by naming convention, but the map is already the mechanism, so I stay with it. Each lambda casts `vm` to its concrete view model before calling the view. The cast is safe only because the key and the cast name the same class, so I check each pair carefully. `SchoolEditViewModel`, `AccountViewModel`, the assignment screens, `IndicatorViewModel` and `ListingViewModel` still have no screen entry. They are left as they are for now.

The second problem is in `one()`. It turns a list load into a single-item load. Today an empty `SuccessResult` becomes `SuccessResult(null)`, so a class detail or similar screen thinks it loaded and shows blanks. I want the empty case to become an `ErrorResult` holding a `NoSuchElementException` with the message "The school holds no such record". Loading and error results still pass through unchanged via the cast. I use `firstOrNull()?.let(::SuccessResult)` with an elvis to the error. One side effect: a list whose first element is itself null would now also count as missing. That is probably acceptable, since these lists come from stored records and should hold no nulls, but I should check who calls `one()`. Any caller that relied on getting `SuccessResult(null)` back, for example to show an empty placeholder, now receives an error. I need to look at each call site.

Other work goes with this. The view functions need to exist with the exact signatures the lambdas call, taking the view model and a `q_2` composer. The report-list and template assertions in the loaded-screens test, which open the report list with `app.open`, are being dropped from that test. That coverage should live in a test that renders the screens.

A test should open each of the newly registered routes, confirm a screen entry exists for the resolved view model, and confirm it draws without a cast failure. For the report list, it should show the rows posted to "reports". For `one()`, a test should feed an empty list success and expect an `ErrorResult` wrapping `NoSuchElementException` with that message. It should also check that a non-empty list gives its first item, and that loading and error states pass through untouched.